The sticker material fragment no longer compiles against the shared event and logging code. Those classes now live under a common event package and app.log, and listeners must implement a single onEvent callback. This fragment should be brought in line so the build works and events reach it.

MaterialStickerFragment2 still imports Event and EventListener from app.event and LogFormatter from app.logging. It overrides a fragment-specific onMaterialEvent. The sibling fragments (music, audio, Giphy, and the other sticker fragment) all move to event.Event, event.EventListener and app.log.LogFormatter, and their callbacks become onEvent(Event). That points to EventListener now declaring onEvent, which would leave this fragment's @Override invalid and its imports unresolved. I'll switch the imports, rename the override to onEvent while keeping its empty body, and keep the other imports as they are.

In setUserVisibleHint the background load task class also needs updating: the thread should run MaterialLoadTask2 with the same fragment and callback. I still need to confirm that its constructor takes the fragment and ResultCallback in that order, and that the app.log LogFormatter offers every method this file calls. The main test is that the module compiles. A dispatched event should also reach onEvent without error.